Two problems on the alarm detail screen. First, opening an existing alarm silently changes the phone's system volume. Restoring the saved volume on the slider should only update the display, not the device. Second, deleting an alarm always sweeps out the per-weekday alarm registrations, even for alarms that never used weekend or custom repeat. That work should happen only for alarms that were actually set up with per-day repeats.

The seek bar's onProgressChanged always calls audioManager.setStreamVolume on STREAM_SYSTEM, scaled from the progress percent to getStreamMaxVolume, with FLAG_PLAY_SOUND. It also updates tvSuona. When the activity opens an existing alarm, the stored volume is pushed into the seek bar programmatically. That probably fires onProgressChanged too, so the system volume changes and a sound plays without the user touching anything. The callback already receives fromUser, so I'll wrap only the setStreamVolume call in it and keep the label update unconditional. That's simpler and more reliable than removing and re-adding the listener around the restore. A test should open a saved alarm and confirm the system volume is unchanged, then drag the slider and confirm it does change.

In the delete path, after cancelling the main PendingIntent keyed by getAlarmID(), a loop runs d from 0 to 7. It cancels services with requestCode id*10+d for both the alarm intent and AlarmSecondWeekendService. The comment says repeating alarms have one of those per-weekday intents for each weekday, with requestCode id*10 plus the weekday. LoopModeAlarmOri holds the alarm's original loop mode, so I'll run the loop only when it equals "周末重复" or "自定义重复". Two things still need checking: that LoopModeAlarmOri is always set before deletion, and that no other mode registers ids in that range. Otherwise a stale alarm could survive. Deletion of the database row stays unconditional.